Callers working on issue 29 need a way to say how a VM should react once its datastore's All-Paths-Down condition clears. The component protection settings only offer the older reset-on-APD-cleared notion today. We need an enumerated set of reactions (none, reset, or use the cluster default) that serializes under the proper WSDL name and is available in the dev version.

VmComponentProtectionSettings already declares nested enums, such as the one ending in clusterDefault, tagged with @versionClass and @wsdlName. Its reaction fields are plain Strings rather than the enum types, and nothing in the class checks their values. Nothing expresses the reaction to an APD-cleared condition beyond the older resetVmIfAPDCleared. I plan to add a nested enum, VmReactionOnAPDCleared, with the values none, reset and useClusterDefault. It will be tagged @versionClass(dev.class) so it only appears in the dev version, and its wsdlName will be ClusterVmComponentProtectionSettingsVmReactionOnAPDCleared to match the naming of its siblings. Following the existing pattern is better than adding a boolean, because a boolean can't express "use the cluster default."

I am leaving serialVersionUID at 1L. Adding a nested type does not change the outer class's serialized fields. A matching String field, its accessors, and any type registration or WSDL generation probably live elsewhere and still need a look. A test should pin down the wsdlName, the dev version gating, and the exact value names.